The challenge mappers assign DTO fields to constructor parameters whose names no longer match the domain models. For example, nextStatusDate, isDonation and streamerName on Challenge, and id, wasCollected and totalFund on ChallengeDonation. Because of this the storage layer does not compile. Both the challenge and donation mappers need to target the current property names so the build passes again.

Right now getChallenge builds Challenge with named arguments nextStatusDate, authorName, isDonation and streamerName. getChallengeDonation builds ChallengeDonation with id, challengeName, wasCollected, totalFund, authorName and streamerName. Those names don't match what the domain models now expect, which are finishDate, author, isDonater and donationUrl on Challenge, and challengeId, description, fund, totalPrice, author and donateUrl on ChallengeDonation. That matches the wider pattern in the other storage mappers, where the model properties now mostly follow the DTO field names. The fix is to rename the named arguments only. The value expressions stay as they are: the blank-or-"0" filter before parsing the status date with DateFormat.SERVER, and dropping a fund of 0 to null. Keeping them unchanged means behaviour doesn't move.

I won't add adapter constructors or aliases on the models. That would bring back two naming schemes. Since the compiler flags every call site, any other code that reads the old property names, such as UI or tests, probably needs the same renames, and I need to check that. A mapper test should check that dto.donateUrl lands in donationUrl and that an empty or "0" nextStatusDate gives a null finishDate.